The e-learning screen's fragment still relies on helper classes with unclear names: a tab-to-pager linker called `n_2`, a `ViewFinder` for child view lookup, and a `RemoteSource` for fetching remote settings. Several other screens, including the lives, department and contacts screens, are being moved to the standard AndroidX and Material classes for these jobs. This fragment should move as well, so that all screens share one set of classes and it is clear what each call does. Its behaviour must not change: the same tabs, the same view checks and the same remote fetch.

Today `ELearningFragment` builds its view in a fixed order. It inflates the layout, then checks the ad view, the `InfoView`, the `TabLayout` and the `ViewPager2` one after another. Before each lookup it updates `missingId`, so a failure names the first view that is missing. Once all four are found it builds `ActivityBinding`. Only after that does it call `fetch()` on the remote source and attach an `IndexedListener(this, 19)`. A comment explains why: a result that arrives early must still find the views bound. Tab setup builds a `TabConfigurator` from the same category list used by the adapter, with 8 and `this`, and passes it, with the tab layout and pager, to `n_2`, on which it calls `a()`.

The problem is naming, not logic. `n_2`, `ViewFinder` and `RemoteSource` hide which standard roles they play. The sibling screens are moving to `TabLayoutMediator`, `ViewBindings` and `config.RemoteConfig`, and this file should follow. I am making a like-for-like swap of imports and call sites. I am leaving the control flow alone: the nested lookup order, the `missingId` values and the placement of the fetch after the binding is assigned all stay exactly as they are. Rewriting this into a generated binding class is tempting, but it would change how the missing-view error is produced. It would also go beyond what the sibling screens are doing.

Some details need a look as I do this. The `a()` call on the mediator keeps its current name, so I need to confirm that the mediator type I import really provides it. `TabConfigurator` now comes from the `tabs` package instead of `tabconfig`. The lives screen imports a `TabConfigurator` from `configurators`, so I should check which class is meant here and that it still accepts the categories, 8, `this` arguments. `RemoteConfig` must expose `getInstance().fetch()` with an `addListener` that takes the same listener type. `ViewBindings.findChildViewById` must accept the view and an int id, as `ViewFinder` did.

A test should inflate the layout with each required child removed in turn and check that the reported id matches the view that is missing, in the same order as before. It should also confirm that the number of tabs equals the number of pages for a given category list. Finally, it should check that the remote fetch listener is only registered once `binding` is non-null.